Several platform-channel calls from Flutter never get an answer. An unknown method name on the scale or printer channel gets no "not implemented" reply. `upgradeApp` launches the installer but apparently never completes the call. `OPO_DownloadProgramme` only reports through progress pushes. Every call should get exactly one reply, so that Dart futures resolve, errors surface and callers can await completion.

As far as I can tell, the scale and printer handlers reply only to the methods they recognise. Unknown names fall through silently. `upgradeApp` starts the ACTION_VIEW installer intent without sending a result. The firmware download streams `To_Flutter_FirmwareProgressCallBack` events and probably never returns a value. That is why the tests call these with `millis = 0`, and the download test then polls pushes with `dart.run`: there is nothing to wait for. My plan is to make each handler always reply once. Unknown methods on both channels get notImplemented. `upgradeApp` replies with null after it starts the intent. `OPO_DownloadProgramme` replies 1 only after the last chunk's progress has been pushed. I'd rather fix the handlers than keep polling in the tests, because real Dart callers hang the same way. I need to check that no path can reply twice, including error paths after a partial download. I also need to check that replies happen on the main thread. `FirmwareUpgrade` still waits for a replug, so that test keeps `millis = 0`. The tests should pin four things: the not-implemented marker on both channels, a null result from `upgradeApp` with two installer launches still recorded, the return value 1, and all three progress pushes (1024, 2048, 2500) present by the time the call returns.